The saved-statuses list loads its thumbnails through internal image-loader pieces with unclear short names, wiring up a request builder by hand. This is hard to read and fragile. Thumbnails should load through the library's normal public API, with the same on-screen result.

Right now SavedStatusAdapter gets a RequestManager from Glide.with(context). It then builds a RequestBuilder for Drawable.class itself, passing in the manager's glide and context fields, and loads statusItem.uri into holder.thumbnail. That depends on the loader's internal constructor and fields, which live in a package with unclear names (c.c.a). The standard chain, with(context), then load, then into, does the same thing: a Drawable request for the URI into the ImageView. I'll switch to com.bumptech.glide.Glide and use that chain. That lets me drop the RequestBuilder, RequestManager and Drawable imports. I'm not keeping the manual builder, because nothing else in the adapter needs a custom builder.

StatusAdapter has the identical pattern, so it gets the same treatment. DetailFragment has a similar pattern, and it needs the thumbnail(0.1f) call kept. HomeActivity's other short-named references should move to the public APIs as well. The build files probably need the real Glide dependency, which I should check. To test, open the saved tab with both image and video items and confirm each row still shows a thumbnail. The play button logic stays untouched.